Three interactions do nothing today; worse, they end in a crash because the shared callback listener has no branch for their kind. When a printer connect attempt finishes, the result never reaches the code waiting for it. When a folder is picked in the album's folder list under the title, its pictures do not show. When a sticker is tapped on the note editor's sticker panel, it never goes into the note. Connecting, browsing album folders and decorating notes with stickers are core flows, so each of these should reach its proper handler and behave as users expect.

MultiCallbackListener is one object that implements several callback interfaces and picks its behaviour by the kind it was built with. Its accept path handles kinds such as 16 and logs failures for 8 and 18, but nothing for 17. Its selection path handles 23 and 25, but not 10. Its onItemClick handles nothing at all and throws an IllegalStateException naming the kind. So a listener built with kind 17, 10 or 6 either has no matching branch or, for item clicks, throws outright. That is why the connect result, the album folder pick and the sticker tap go nowhere.

The real work for all three already sits in DocumentRunnable under the same kinds. It has a connect result for 17, a kind-10 selection that shows a folder's pictures, and a sticker tap for 6 that puts the sticker into the note. The existing kind-23 case already forwards a selection by building a new DocumentRunnable with the target and its kind. I'll follow that same forwarding pattern and not copy the logic in here. For 17 I call accept(value, null), which probably matches that method's two-argument shape; I should check that the second argument can be null there. For onItemClick I add the kind-6 branch before the throw, so any other kind still fails loudly. I'll also extend the class comment's kind list to cover 17, 10 and 6.

Tests should pin down two flows end to end. Tapping the first sticker in a StickerGroupFragment's list should leave a StickerElement as the first element of the note, after its download. Picking a folder in AlbumActivity's list should show that folder's pictures.